When an upload finishes while nothing is observing it, the suspended caller waiting on the upload is never resumed and hangs forever. The caller should instead be failed with a clear error, so code awaiting the upload can finish and handle the situation.

ContinuationUploadCallback wraps a CancellableContinuation<Int> and resumes it only from the error and success callbacks. The success path shown calls continuation.resume(3, null). onCompletedWhileNotObserving has an empty body. If the upload completes while the observer isn't attached, neither of those paths probably fires for this caller. The continuation then stays suspended indefinitely. The coroutine leaks and awaits nothing.

I'll have onCompletedWhileNotObserving resume the continuation with an IllegalStateException that says the upload completed while not observed. I'm choosing an exception over resuming with a status code because the caller can't know the actual outcome here, so returning a made-up result would mislead it. I'll guard on continuation.isActive, because the continuation may already be resumed or cancelled, and resuming twice throws. I'll update the class doc to describe the new behaviour. A test should check that this callback fails an active continuation with that exception, and that it does nothing after a prior resume or a cancellation.